The live screen's socket handlers for new messages, edited messages and room removal act on views and lists directly from the socket's own thread. That is unsafe for UI work and can crash the screen or leave the list out of step. These three events should be handled on the main thread, as the chat screen and the main chat list are being made to do, so live updates behave reliably.

In LiveActivity, initSocket fills socketOnListenerMap with anonymous Emitter.Listener objects for "message:added", "message:edited" and "room:removed" and registers them with socket.on. Their bodies convert the arguments to a Message or Rooms and then change views and lists. "room:removed" also calls finish(). The socket library calls these listeners on its own thread, so all of that work runs off the main thread. I could put runOnUiThread inside each body, but "message:added" is long and has several branches. The simpler fix is a small private onMainThread helper that wraps a listener in one that calls runOnUiThread and passes the same args. Each map entry is then wrapped where it is put. I am using the same helper in ChatActivity. MainChatFragment posts to a main-looper Handler because a fragment has no runOnUiThread of its own.

The map stores the wrapper, and socket.on takes the wrapper from the map. So socket and map still hold the same object, and unregistering with socket.off and the stored listener should keep working. That probably still needs a check wherever off is called in this class. Only these three events are wrapped here. Whatever else initSocket registers earlier is left as it is and may deserve a look. A test should fire each event from a background thread and check that the listener body runs on the main looper. It should also check that the wrapped listener is the one that gets unregistered.